A tap step given a text that is only in a posted notification, and not on any visible view, currently fails with "no view with text". Scripts then have to say up front whether the target is a view or a notification. A tap should find the text on screen first and otherwise fire a matching notification, so scripts can tap either one the same way.

Right now `tap(text)` searches the shown windows from `windows()` through `Screens.find`, first for an exact match and then for a partial one. If neither hits, it calls `error` right away. There is already a `notification(text)` routine that looks through `shade.activeNotifications`. It takes an exact title match first, otherwise a title or text that contains the string. It then sends the `contentIntent` and cancels the notification when `FLAG_AUTO_CANCEL` is set. The simplest fix is for `tap` to hand off to that routine instead of failing. I could have made the caller decide, or added a separate step, but a plain fallback keeps one entry point and reuses the matching that is already there.

Views still win, so a text that is both on screen and in a notification taps the view. Once the fallback is in, a miss ends in `notification`'s error, so that message should mention both views and notifications. A test should check three things: a view-only text still taps the view, a notification-only text sends its intent, and a text found in neither reports the combined error.